The implementation classes for our metadata model, SequenceFlowImpl among them, write out the full package name of our own IllegalArgumentException every time they throw it. Each reflective accessor (iGet, iSet, iInverseSet, iHasItems) repeats it at least once, often twice, which makes these classes noisy to read and review. The fully qualified form is also inconsistent with how every other type in these files is referenced. I'd like these classes to name the exception the ordinary way, through an import. Behaviour must not change: callers should still receive our core exception, with the same messages and arguments, in the same situations.

In SequenceFlowImpl, every reflective accessor starts by checking iGetIClass().containsIProperty(iProperty) and throws com.valmeto.core.exception.IllegalArgumentException, fully qualified, when the property does not belong to the class. The switch statements end in a default branch that throws the same exception, again spelled out in full. The messages vary: COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class for the membership checks and the getters, COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class for the setters, and ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class in iHasItems. Everything else in the file, ImfMsg, IClass, IDelegatedObject and the rest, is imported, so the exception is the one odd reference.

Probably the full qualification is there because the simple name clashes with java.lang.IllegalArgumentException. Writing the package out avoids any doubt about which class is meant. An explicit single-type import of com.valmeto.core.exception.IllegalArgumentException removes that doubt too. Java lets a single-type import shadow the implicit java.lang types within the compilation unit, so the bare name IllegalArgumentException will resolve to our core exception throughout the file.

There is another option: leave the qualified name in place and put up with the noise. That is unattractive because the same expression appears a dozen times in this file and in the same pattern across sibling classes like HadoopExecutionParameterImpl, StartTaskImpl and MappingTaskImpl. An import keeps the throw sites short without changing which class is thrown. It also matches the rest of the file's style.

The edge case to watch is shadowing. Once the import is in place, any bare IllegalArgumentException in the file means the core exception. That includes catch clauses, throws declarations and throws of the JDK exception. If SequenceFlowImpl, or one of the sibling classes getting the same treatment, uses the JDK exception somewhere, for example in a setter or a helper further down, that site would quietly change meaning. I still need to check each file for such uses. Any that exist must keep the java.lang qualification explicitly. A catch block that expects the JDK type is the most likely to go wrong without anyone noticing, because it would still compile.

None of the arguments change. The membership checks still pass iProperty.getName() and iGetIClass().getQualifiedName(), and the default branches still pass iProperty.getName() and iGetIClass(). Those two argument lists already differ from each other, and I am not touching either one here. The control flow around the throws stays exactly as it is: the delegation to the superclass when getPropertyId() is below the NAMED_ELEMENT feature count, the proxy resolution in iHasItems, and the case labels for fromInstance and toInstance. The same import-and-shorten treatment goes into the other impl classes in this set, so they stay consistent.

A test should pin down that the type does not change. Calling iGet, iSet, iInverseSet or iHasItems on a SequenceFlowImpl with a property that does not belong to its class should throw com.valmeto.core.exception.IllegalArgumentException, not the JDK exception. The message should be built from the same ImfMsg key as before. A case that reaches the default branch, such as iHasItems with a known non-collection property, should likewise raise the core type carrying the has-items message key. Beyond that, a clean compile of the affected modules confirms that each import resolves.